The profile photo crop test opens the photo picker through a hand-written sequence: tap "Change photo", take the started picker intent, return a result, then wait for the crop prompt. Other picker tests in this test class probably repeat the same steps. The test should use one shared helper that drives the picker, so picker handling stays consistent across tests and is easier to maintain.

Right now the test taps "Edit profile" and "Change photo" in one `tapInTurn` call. It registers a 400 x 300 PNG with the shadow content resolver. Then it pulls the pending result with `getNextStartedActivityForResult`, feeds back `RESULT_OK` with the picked `Uri` through `receiveResult`, and asserts that `waitFor` finds "Move and pinch to fit the circle". These picker steps are probably repeated wherever a test picks a file. I want them in one `pick(activity, root, label, uri, expectedText)` helper that taps the label, answers the picker and waits for the expected text. A helper like this probably already exists in the class, or I add it alongside this change. I will check its exact behaviour before relying on it.

Order matters here. The tap on "Change photo" has to come out of `tapInTurn`, because the helper does the tap itself. The input stream also has to be registered before the helper returns the result, so the crop sheet can decode the bitmap. The assertion on the crop prompt must still hold, so the helper has to wait for the text and fail if it never appears. After that, the rest of the test still drives the `photoIndex` check the same way.